The rotation-state model classes such as FixedNorthBearingState refer to nested companion types by `$`-joined names and build their own companion instance. The sources should use ordinary dotted nested-type names and share the companion object that is already declared, so they compile cleanly and behave consistently.

Today FixedNorthBearingState imports `CameraRotationState$SetByGestureAfterFixedNorth$Companion` and sets its static `Companion` field to a fresh `new` instance of that type. A `$` inside a Java source name is not how a nested type is written. Javac looks the `$` name up as an ordinary top-level type, so this likely fails to resolve, or at best resolves differently from the nested companion. Even if it did work, each holder class would create a second companion, separate from the one the nested class already owns. I will import `CameraRotationState.SetByGestureAfterFixedNorth.Companion` and point the field at that existing `Companion`, so no copy is made. I do not just keep the `new` call with dotted names, because that still creates a duplicate. It is unclear why this class uses the SetByGestureAfterFixedNorth companion, and I am leaving that pairing alone.

The same pattern appears in the base CameraRotationState, Compass, CompassBearingState and CommentStatus, so they get the same fix. In CompassBearingState the serializer reference `SetByGestureAfterCompassSerializer.instance` also becomes `.INSTANCE`. A test should check that the sources compile. It should also check that `FixedNorthBearingState.Companion` is the same object as the nested companion, not an equal copy.